In the find-the-image game (202), tapping a picture does nothing, so a right answer is never counted and the word is never recorded as learned. On redraw, options can also show the wrong-answer frame even though they were never answered. The game should accept a tap on any option that has not yet been missed: a right pick counts and records the word, and a wrong pick counts once and stays marked as missed.

FindImageFragment checks GameItem's selected flag in three places. It uses it when rebuilding views, to decide which options get the wrong-answer frame back. It uses it at the top of onImageAnswered, to decide whether a tap counts. And it uses it in the wrong branch, where it clears the flag. But GameItem's constructor takes only an active flag and probably never sets selected, so selected stays false. With that, every tap is ignored, and every option looks already missed when the view is rebuilt. The class comment describes active as "can still be chosen", which is exactly what these checks mean.

So I'll switch all three uses to isActive/setActive, and the doc comment on onImageAnswered with them. Setting selected to true in the constructor would also work, but then GameItem would carry two flags meaning the same thing. I'll remove selected and its accessors from GameItem instead. Any other caller of isSelected or setSelected will then fail to compile, and I still need to check whether other games use them.

The case to keep working: after a wrong tap, setActive(false) must make a second tap on the same option do nothing, and the option must show the wrong frame again when the view is rebuilt. The test should play 202 and tap the correct option, then check that correctAnswers is 1 and the word gets a score. In a second round it should tap a wrong option and expect wrongAnswers to be 1. A later correct tap should still count, but it should not add to allResults, because a word found after a miss isn't learned.